The XML serializer for barcode parameters still relies on a standalone colour-conversion helper in the drawing package. The colour handling around it is being consolidated, so the bar colour needs to round-trip through the shared ARGB colour type instead. That type converts both ways: from a Java AWT colour when writing and back to an AWT colour when reading. Saved and loaded files should keep the same BarColor text and values, with no change for callers of the serializer.

When it reads, this serializer takes the BarColor element text and passes it to stringToColor. It then calls toColor on the result and hands that to BarcodeParameterAccessors.setBarColor. When it writes, it converts getBarColor through ColorConverter.fromColor before colorToString. The sibling serializers for border, caption, codetext and base generation parameters are moving to the ARGB colour type's toAwtColor for reads. This file has to follow so the whole family uses one conversion path. The drawing package's ColorConverter import should disappear once it is no longer used. ColorConverter is probably also a name in the pixel conversion package, so keeping both is confusing.

My plan is to swap the read call to toAwtColor and the write call to ArgbColor.fromColor, and change the import to ArgbColor. Keeping the ColorConverter wrapper and delegating inside it is an option, but it would only keep the duplication alive. The read still goes through BarcodeParameterAccessors and does not set the colour directly, and the comments say this is intended. I am not touching the other cases. Before the old type goes I still need to check that stringToColor now returns ArgbColor and that colorToString accepts it. Alpha handling is the edge case: fromColor and toAwtColor must preserve the alpha channel exactly. A test should write parameters with a semi-transparent bar colour, read them back, and assert the colour is the same, with the BarColor text unchanged.